The promotion details screen reads its description, title and image from the details reply through getters called getFirst, getSecond and getThird. Nothing says which field each one holds. Those getters should be replaced with names that say what they return, matching the other detail screens, so the mapping can be read at a glance.

At the moment the promotion details screen picks a language with AppUtils.getLoggedInLanguage. For "en" it reads the English block and otherwise the Arabic block. It fills bodyView from getFirst, titleView from getThird and imageUrl from getSecond. If imageUrl is not the empty string, the image is loaded; an empty string leaves the image view as it is. The problem is that the getter names do not say which field is which, so it is easy to swap title and body without noticing. The details model now has getDescription, getName and getImage, and NonTiresDetails and PatternsActivity are moving to them as well, so this screen has to move too or it probably stops compiling.

I keep the mapping exactly as it is: first is the description, third is the name and second is the image. The language branches and the empty-URL check stay the same. One edge case remains: a null image would still fail on equals, as it does now. A test should confirm that for each language the body, title and image come from the correct fields.